The mand kind of assigned protocol is not synced today: the protocol sync module builds a placeholder syncer for it, so mand protocols never reach the device and their sessions are never sent. Mand protocols should sync end to end the way chain protocols already do.

ProtocolGetSync3 fetches a protocol in fetchProtocol by calling protocolRepository.getChainProtocol with the server id, then stores it through the chain's steps: stages with checklists, stimuli, global stimuli and prompts. The server's mand protocol has the same shape, with stages carrying a checklist, mands as stimuli, global mand reactions as global stimuli, and no phases. So writing a separate get-syncer would only duplicate all of the storage logic. What differs is where the protocol comes from. The mand one is fetched from its own address with the password token, and that lives in the mand syncer's fetch, which converts the mand response into the chain's model.

I am adding an optional constructor parameter, fetchOtherKind, a suspend function from the id to a chain AssignedProtocol. When it is set, fetchProtocol returns its result and skips getChainProtocol. It defaults to null, so the chain kind's behaviour stays the same. The wiring passes the mand fetch through chainProtocolSyncer, and there ProtocolPostSync2 is chosen in place of ProtocolPostSync4 for sending sessions. A test should confirm that with the lambda set, getChainProtocol is never called and the lambda's result is stored, and that a null result is handled the same way a chain response without a protocol is. The case where no password token is available throws inside the lambda. I still need to check how the sync operation treats that failure.